Several methods name their locals with a meaningless "local" prefix. In RegisterActivity's configureWebView the WebSettings variable is one of them. Readers have to decode these names. The variables should get plain, descriptive names, and behaviour must stay exactly the same.

In configureWebView I fetch the web view's settings into a local called localWebSettings. The prefix says nothing beyond "this is a local variable". The same pattern turns up in other classes, such as localIntent, localUser and localView, so I'm renaming them all in one sweep. Here the natural name is just settings. Nothing else in the method uses that name, so the rename can't collide. Every use inside the method has to follow: the JavaScript, zoom, cache-mode and save-password calls.

I'm keeping the sequence as it is. The earlier LOAD_CACHE_ELSE_NETWORK call still runs and is then overridden by LOAD_DEFAULT, as the existing comment says. Collapsing that is a behaviour question, not a naming one, so it stays out of this rename. No test can tell the difference. Compiling and checking that the register page still loads with JavaScript and zoom working is enough.